The activity stack's accessor for the top activity is exposed under the cryptic name `e()`. Callers across the app, including the floating container's attach logic, read poorly and invite misuse. The call should be available under a descriptive name so intent is clear wherever the current activity is fetched.

In FloatActivityContainer, setup registers lifecycle callbacks, sizes the container to MATCH_PARENT, and posts to the UI thread. There it fetches the current activity via `BaseApp.gStack.e()` and attaches if the activity is non-null and not destroyed. Otherwise the next onActivityResumed attaches. The comment above that block also names `gStack.e()`. The behaviour is fine. The problem is that `e()` says nothing about what it returns, and this call site plus many others (room entry, ban handling, dialogs, payment, share, screen orientation) all depend on that unclear accessor.

I'm adopting the descriptive name `getTopActivity()` on the stack and moving every caller to it in one pass. I'm not adding a wrapper next to `e()`, because a wrapper would leave two names for one thing. Here only the call and its comment change, and the null and isDestroyed guard stays as it is. Elsewhere, `gStack.d()` still appears in a comment in UserBanListener and probably deserves the same treatment later. That is outside this change. A test should confirm the container still attaches to a live top activity and defers when the result is null.